The Java helpers that work with the bookmark popup cannot read or set its activity, pending-selection flag, navigator callback, adapter lazy or update binding as plain fields. Kotlin only exposes them through getters and setters. They should be public fields, as the popup's data list already is, so Java callers compile and behave the same.

BookmarkPopup already exposes `datas` with @JvmField. The constructor's `activity` and the properties `pendingSelection`, `callback`, `adapterLazy` and `binding` are ordinary Kotlin properties, so Java sees only accessor methods. The Java classes in app.player.actions, such as CompletionTask reading `activity.playerController`, use direct field access. Code written that way against the popup has nothing to bind to. I could switch those callers to getters, but the surrounding code, including the new LessonEndPopup, marks such members @JvmField. Annotating the popup keeps it consistent and leaves Kotlin call sites untouched.

@JvmField is allowed on each of these. The class is not open, none has a custom accessor, and `binding` is a val assigned in init. `decorationLazy` I leave as a property for now. Which Java code touches it still needs a look. The initialisation order in init does not change. A test should pin down that Java code setting `pendingSelection` and `callback` and reading `activity`, `adapterLazy` and `binding` compiles, and that the popup behaves as before.